The point-of-interest model is still called SortableItem. Its `status` field, the `parseCoordinates` method and the `getId` method (which returns the record id) are also misnamed. Code that handles POIs reads as if it were about something else. I want the POI type and its members named for what they are, so the map, lookup and sorting code is clear. Behaviour must not change.

PriorityComparator.compare casts both arguments to SortableItem, keeps them in locals named contact1 and contact2, and orders them by `priority`. It returns 1 when the first priority is greater and -1 when it is smaller. Once the model class becomes Poi, that cast and those locals must follow, or the code will not compile. I'll rename the locals to first and second, since "contact" says nothing about a POI. The comparison logic and the javadoc's ClassCastException contract stay the same. The javadoc still mentions SortableItem, so it needs a look too.

The rename reaches further. PoiPropertySource holds a Poi and checks `type` where it used to check `status`. Tests that build POIs construct Poi. Any other caller of `getStatus`, `getId` or `parseCoordinates` has to move to the new names. The serialisation order does not change: `type` is written in the slot where `status` was. ComparatorTest already sorts POIs by priority, and it should keep checking that 1, 2, 3 comes out in ascending order.